The adapters and activities read and write model fields through odd `realmGet$`/`realmSet$` accessor calls such as `realmGet$name()`. That makes the binding code hard to read. Accessing course, category and point fields should look like ordinary Java field access, consistently across the app.

In this progress adapter, `onBindViewHolder` gets a `CourseProgress` from `records` by position and reads `model.course` through `realmGet$name()`, `realmGet$icon()` and `realmGet$background_color()`. It uses them to set the title, to build the white icon URL with "icon-" stripped, and to parse the background colour. The origin of these accessor names is unclear, and they hide that the code only wants plain fields. The model classes probably expose public `name`, `icon` and `background_color` fields, since the sibling adapters and the Courses and Pontos activities are moving to direct reads and writes on them too. I'll switch all of them together so nothing still calls the old accessors. I still need to check the model definitions and any other callers.

Behaviour otherwise stays as it is. A null `icon` still throws on `replace`. `Color.parseColor` here still throws on a bad or null colour, unlike the other adapters that use `Utilities.colorFor`. I'm only renaming the access here, not fixing those. A test should pin down that binding shows the course name and the same icon URL as before.